On the create-group screen, if I tick a friend, then search the contact list by keyword and tick someone from the results, the group gets created without the first friend. Only the friends visible in the current results end up as members. Every friend I ticked should join the group, whatever the search box is filtered to. The same loss happens in the add-member popup for an existing group. People silently end up missing from groups they were meant to be in.

Right now doCreateGroup in CreateGroupFragment builds the member list only from the isCheck flags of rows in mPresenter.mDatas. A search reloads mDatas for the keyword, so a friend ticked earlier who doesn't match drops out of the list and is never collected. The presenter already keeps mPeopleSelects, a map from friend id to a Boolean tick state, which probably outlives the search. The comment says outright that this map is ignored. GroupAddMemberPopup's "Done" handler scans mDatas in the same way and loses members in the same way.

I'll keep the existing scan of mDatas and then add every id in mPeopleSelects whose value is Boolean.TRUE, skipping ids already collected so nobody is added twice. I could read only mPeopleSelects instead, but I'm not sure every tick path writes to it. Keeping the isCheck pass means no visible tick can be lost. Boolean.TRUE.equals covers a null entry and an entry set to false for an unticked friend. The empty check after the loops stays as it is. I'll make the same change in the popup.

The test should open CreateGroupFragment and wait for at least two rows. It should tick 1002, search "wei", wait for exactly one row, tick 1003, and press the title bar's right action. Then it should wait for the group count to go up by one and check that 1002 and 1003 are both members. A small helper will find a friend's row by friend_id in the adapter data and click its ll_item_content.